Listeners registered for encryption-group-changed events may not get notified. The first listener type an NIEncryptionGroupChangedEventImpl reports is its own runtime event class, not the changed-event listener interface. It should report that interface consistently, whichever instance builds the cached types.

Right now buildListenerTypes creates an array one longer than the supertype listener types and copies those supertypes in after position 0. Position 0 is filled with this.getClass(). That is the event implementation class, not a listener type, so dispatch that matches listeners by these types probably never pairs this slot with a changed-event listener. The existing comment also says the result is cached in a static array, so the first instance to build it decides the value. A subclass instance could leave its own class there for every later instance.

The fix is to put NIEncryptionGroupChangedEventListener.class in that slot. It is a fixed value, so the cached array no longer depends on which instance runs first. It also matches the supertype entries, which are presumably listener interfaces too. I need to add the import from the application event extensions package. A test should check that getListenerTypes returns the changed-event listener interface first, followed by the superclass types in order.